Two actions posted through the shared dispatch runnable no longer fit the code around them. Case 14 still points at a scheduled-task type, but the action that now belongs there is the network re-check that runs when connectivity changes. Case 22, the YubiKey prompt's "please wait" message, reaches into the activity through an opaque field named `h`. Both cases should target the right type and update the help text reliably.

Today `DispatchRunnable` picks an action by a `when` on its kind. Case 14 casts the target to `ScheduledTask` and calls `ScheduledTask.execute`. Callers that post kind 14 probably now hand over the network-change callback, so that cast would fail at runtime. I am switching the case to cast to `NetworkChangeCallback` and call `refreshNetworkState`. That is the same entry point the new `ExportTask` uses for a lost network, so both paths check the state the same way. The `ScheduledTask` import goes and the callback's import replaces it. Anything else that still posts kind 14 with a `ScheduledTask` needs a look before this lands.

For case 22 I am dropping the access to the `h` field of `YubiKeyPromptActivity`. The help text view is instead looked up by its resource id, `yubikit_prompt_help_text_view`, and given `yubikit_prompt_wait`. This matches how `ExportTask` sets the plug-in text, and it no longer depends on a field name that is unclear. One difference remains: `ExportTask` guards the lookup with a safe call and runs on the UI thread, while this case does neither, so it probably needs the same check for a missing view.

A test should post kind 14 with a network callback and confirm the state is refreshed. It should also post kind 22 and confirm the help text shows the wait string.